Loading the quiz questions from XML does not work reliably. The SAX handler picks out elements such as Q, t and correct by their local name. With the parser factory at its defaults, that name can come back empty, so questions fail to load or the parse crashes. Questions should parse correctly whatever the platform's parser defaults are.

The content handler's startElement compares localName with "Q" and the other element names. A SAXParserFactory created with newInstance() is not namespace-aware by default. In that mode the SAX contract lets the parser pass an empty string for localName and give the name only in qName. So no element ever matches and the question list stays empty. The existing comment even admits it relies on whatever the default happens to be. Once the factory is namespace-aware, localName is always filled in. The handler's comparisons stay as they are, and the comment needs rewriting to say localName is guaranteed by getQuestions.

Another way is to switch the handler to match on qName. I prefer keeping localName and making namespace awareness explicit on the factory, because that removes the reliance on defaults in one place. If the question files ever carry a prefix, matching on qName would break, while localName still matches. A test should parse a small question document and check that every Q and its answers come through.